In the news column screen, the tab selection handler's comment and parameter names say the group list scrolls only on non-user selections. That is misleading. The intended rule is to scroll to the first selected index when the user taps a tab that is not already selected. The code should say that clearly, so nobody "fixes" it the wrong way.

The onSelectIndexChange lambda in onClick names its four parameters index, selectIndexList, fromUser and select, and checks select && !fromUser. Lambda parameters bind by position, not by name. So the real meaning of each argument depends on the callback's declared order in the tab layout config, which I still need to confirm. My reading is that the order is fromIndex, selectIndexList, reselect, fromUser. If so, the current check already means "fourth argument true and third false", which is fromUser && !reselect. The names and the comment describe the opposite intent. I'll rename the parameters to match the declared order, rewrite the condition in those terms, and fix the comment.

Runtime behaviour should stay the same, because the argument positions in the check don't change. The risk is only that a later reader trusts the wrong names. A test or manual check should pin down three cases. Tapping a different tab calls moveToPosition with selectIndexList.first(). Tapping the already-selected tab does nothing. A programmatic selection does not scroll.